When the server reports that the account's storage quota is full, background photo sync keeps waking on its repeating alarm and retrying uploads that cannot succeed. The user gets no lasting signal, and the device keeps doing pointless work. Once the quota error is known, the user should see the quota notification and the scheduled sync should stop firing. The code running the upload must be able to trigger this even though it has no receiver context of its own. The sync receiver's field and helper names should also be tidied.

Right now the sync receiver does one thing on each broadcast. If `running` is false (today it's `syncRunning`) and some network is up, it reads `app_sync_option`, `app_sync_called_time` and `app_sync_count` into static fields. It returns when the option is blank or "0", and otherwise starts the uploader thread. A notification helper, `notifyQuotaError`, already posts notification id 1251725 using the receiver's `context` field. Nothing cancels the repeating alarm, though. When the quota runs out, every later broadcast starts another doomed upload.

I want one method that the upload path can call when it hits the quota error. It should post that notification and then cancel the alarm. It has to take a Context argument. The upload code probably builds its receiver with `new AlarmReceiver()`, and that instance has no context until `onReceive` sets one, so `notifyQuotaError` would otherwise work on a null field. The method stores the passed context in `this.context` first, then notifies, then cancels. Marking it final keeps the behaviour fixed.

AlarmManager.cancel only removes an alarm whose PendingIntent matches the registered one. That means the same request code and an Intent that is filter-equal: same component, no action or data differences, and extras don't count. I'll build a broadcast PendingIntent with request code 1251727 for an explicit Intent to AlarmReceiver. I still need to check that BootReceiver and SyncOptionActivity register with exactly that code and component. If either adds an action or data, the cancel silently does nothing. I'm using FLAG_UPDATE_CURRENT rather than FLAG_NO_CREATE. NO_CREATE returns null when nothing is registered, and passing null to cancel throws. UPDATE_CURRENT always gives a usable token, so calling this with no alarm set is harmless.

The code suggests another route: write "0" into `app_sync_option`, since `onReceive` already treats "0" as sync switched off. I'd rather cancel the alarm. A pref change still lets the alarm wake the receiver on every interval just to return early, and it overwrites the user's chosen option. Cancelling stops the wakeups and leaves the stored option alone. Whether the boot path reschedules the alarm afterwards needs a look, separately.

Alongside this I'm renaming things for clarity. `logTag` becomes `TAG`, matching other classes in the project that move to `TAG`. `photoFolder` becomes `syncRootPath`, `syncRunning` becomes `running`, `comparator` becomes `entryComparator`, and `buildFilePath` becomes `buildUrl`. These are package-visible or public members, so every outside reference has to be found and updated. The uploader thread, the comparator and the file filter, which all receive `this`, probably read some of them. The rename must not change behaviour: `buildUrl` still returns an empty string when either part is blank. I also need to check that whatever clears `running` after an upload still refers to the renamed field.

A test should create a receiver with no context and call the new method with an application context. It should then assert that notification 1251725 was posted. It cannot assert that a PendingIntent lookup with request code 1251727 and FLAG_NO_CREATE for the same Intent returns null afterwards, since the method itself creates that PendingIntent with FLAG_UPDATE_CURRENT and AlarmManager.cancel does not cancel it. A second call with no alarm registered must not throw. A small check that `buildUrl` still returns "" for a blank folder or filename guards the rename.